Sending a legal consultation question is unreliable when anything goes wrong. The send button is disabled as soon as it is tapped, but if the server's reply cannot be read or the request fails, the button stays disabled and the user gets no message, so the question can never be re-sent without leaving the screen. When the server rejects the question, the message and the re-enabled button depend on UI work done from a background thread. Every outcome should give visible feedback: success shows the confirmation and opens the user's consultation list, and any failure explains why and lets the user try again.

The send path disables btnOk before validation, then the server call and its handling run on a worker thread. When State is "true", the code calls Looper.prepare(), shows the "提交成功" toast, starts FaLvZiXunActivity_Mine with DYType "1" and calls finish(), all from that worker thread, and it never calls Looper.loop(). So the toast is queued on a looper that never runs and probably never appears. When State is anything else, it prepares a looper, shows the tip, calls btnOk.setEnabled(true) off the main thread, and then blocks that thread forever in Looper.loop(). Touching a view from a non-UI thread is likely to be rejected by the view system. Both catch blocks, one for JSONException and one for any other Exception, only print the stack trace, so in those cases the button stays disabled for good.

The real cause is that UI work is being forced onto a background thread with a hand-made looper. I would rather hand it to the main thread. The activity already has runOnUiThread, which is simpler than creating a Handler and does not leave a worker thread parked in a loop. So the success branch becomes one Runnable that shows the toast, starts the list screen and finishes, keeping the comment about why finish() matters for Back. The Looper import is no longer used and goes away.

The three failure cases need the same two steps: show a message, then re-enable btnOk. I will put them in one small private helper that posts both to the main thread. The rejected case passes the server's Tip. The two catch blocks pass a generic "提交失败，请稍后再试", because an unreadable reply or a failed request has no tip from the server. The helper's parameter must be final so the anonymous Runnable can use it. The comment by btnOk.setEnabled(false) should then list every case in which the button comes back, not only a non-"true" State.

One edge case: if the user leaves the screen before the reply arrives, the posted Runnable still runs on a finishing activity. Showing a toast or enabling a button there should be harmless, though it is worth keeping in mind. A test should check four things. On "true", the toast and the screen change happen on the main thread and the form closes. On a non-"true" State, the Tip is shown and the button is enabled again. A malformed JSON reply and a thrown exception each show the generic message and re-enable the button. And a second tap while a send is in progress does nothing.